The composable call sites in this code call helpers through opaque one-letter names such as RecomposeFlags.Z, SnapshotApplyResult.K and G, MaterializeHelpers.K, LaunchedEffects.x and StringResourceLookup.v. The icon builder class is also named in a way that tells a reader little. Reading any of these lambdas means looking up each helper to learn what it does. The helpers should have descriptive names that say what they do, and every caller in the project should use them. Behaviour, argument order and call order must stay exactly as they are. The goal is code that can be reviewed and maintained safely.

Most branches of ComposeLambda2's switch do one of two things. Some forward to a composable with a recompose flag from RecomposeFlags.Z(385), Z(49) or Z(1). Others emit a layout node by hand: f0, then l(LayoutNodeConstructor.T) or o0 depending on the field T, then three SnapshotApplyResult.K setters for policy, locals and the boxed key hash, then SnapshotApplyResult.G, then one more K for the materialized modifier. Cases 2 and 12 also build vector icons once through VectorIconBuilder and cache them in static fields. The logic is sound. The difficulty is that K, G, c, w, R, a and similar names say nothing about what each call does, so reading a branch means jumping to every helper.

I want to rename the declarations and every call site in the same change, and keep each call shape as it is. RecomposeFlags.Z becomes updateChangedFlags. SnapshotApplyResult.K becomes set and G becomes endComposition. MaterializeHelpers.K becomes materialize. BoxMeasurePolicies.c becomes maybeCachedBoxMeasurePolicy. StringResourceLookup.v becomes stringResource. LaunchedEffects.x becomes launchedEffect. The icon builder class becomes IconBuilder, with addPath, addGroup, clearGroup and build. The constants LayoutNodeConstructor.T and PathClose.c become CONSTRUCTOR and CLOSE. Thin aliases that forward to the old names would be an option, but they would leave two names for one thing. They would also make call sites like the paired setters in cases 1 and 7 drift apart. A straight rename keeps those two sequences identical, which their comments ask for.

Several names collide across classes once they are descriptive. ComparisonHelpers.x and PaddingBuilders.R both become padding. MaterialIcon.a and TintedIcon.a both become icon. These live in different classes, so that is fine, but I still need to check that no class ends up with two overloads that conflict. LaunchedEffects needs care because R, x, r and q all map to different names: textButton, launchedEffect, textColumn and column. Some members stay as they are: owner.a, the composer's own methods (T, W, f0, o0, l0, r, k) and the NodeSetters fields. Renaming them in this pass would widen the change for no reading benefit here.

Other files call the same helpers, including ScreenLambda, CardContent and DelegatingComposableBlock. Each has to move with the declarations or the build breaks. That brings in more renames: DragDetectorState.E, AppsDestinationIcon.q, SnapshotApplyResult.y, TextComposable.b, ColumnPolicyFactory.a, the CardListComposables helpers, RememberedLambdaFactory.c and ModifierFactories.r. Some of the explanatory comments still use the old letters, for example "SnapshotApplyResult.K with B, A and C", "ModifierFactories.G", and the a(...)/d()/c() note in case 12. Those comments probably need a follow-up look so they match the new names.

The edge cases are about keeping behaviour, not changing it. The null checks in case 7 must still pick between targetModifier and emptyModifier, and between padding and the plain modifier. The icon caches must still assign the static field only after build runs. In case 12, the group call must still come before the path nodes and the clearGroup call after them, both before build. The non-short-circuit | in case 8 and the order of the two effect slots in case 15 must not change.

A test should pin down that nothing observable moves. The flags passed to each forwarded composable should still be the result of updating 385, 49 or 1. The node emission sequence should run set, set, set, endComposition, set in that order. Each cached icon should be built once and reused on later passes. A compile across the whole project is the first check, because any caller missed in the rename shows up there.